The tab strip and its helper listeners use fields named a, f, g, i, j and a method named b. Because of those names, the page-change forwarding, the scroll tracking and the tests are hard to read and easy to get wrong. The listener also compares the scroll state against a bare 0. I want the strip's state and its scroll helper to have descriptive names, and the idle check to read as what it means. Behaviour should not change.

TabPageChangeListener forwards each ViewPager callback to strip.a when that field is non-null. In onPageScrolled it stores the position in strip.i and the offset in strip.j. It then calls strip.b with a pixel offset that it works out from the width of the current child of strip.f, and it invalidates. In onPageScrollStateChanged it treats a state of 0 as idle and scrolls to strip.g's current item. The strip's own comments already say what each field is: the outside listener, the tab container, the pager, the current position and the offset. So I am renaming the fields to delegatePageListener, tabsContainer, pager, currentPosition and currentPositionOffset, and b becomes scrollToChild. I am replacing the literal 0 with ViewPager.SCROLL_STATE_IDLE so the comment is no longer needed. Adding accessors instead would leave the cryptic fields in place. A straight rename keeps the package-private access that the listeners and the test already depend on.

Every user of these names has to move together. That covers the strip itself (its constructor, setViewPager, scrollToChild and the class comment), TabClickListener's strip.g.setCurrentItem and the assertions in TabScreenTest. Other reads of the old names in the strip, such as in drawing code, probably exist too and still need a look. The null checks on the delegate and the zero-offset scroll on idle stay exactly as they are. The existing tests should pin down that behaviour: the pager is wired in, a tab click leaves currentPosition at 2 with an offset of 0, and a swipe moves currentPosition to 1.